The Welri Vex street landscape has a projector with no ground. Its men, cars and doors therefore get no depth from where they stand on the street, so their scale and placement are wrong. The street needs a ground that matches its ghost points at depths 805 and 940, so that things along it sit and shrink correctly.

Today WelriVexLandscape sets a bare Projector(). That gives only the camera behaviour, with the vanishing point at the defaults. It has no two ground points, so hasGround() is false, project(y) falls back to findZ, and the view's fitContent bails out without scaling the content. The street has two ghost points whose screen heights and depths are known. Giving the projector those two points makes project and getGroundY interpolate along the ground line. It also makes the view fit the scene.

The points must be in content pixels, so I multiply each value by view.getVectorScale(). Setting horizonY or focalLength by hand would not tie depth to the drawn street the way the two points do. The setPoints argument order is now y1, z1, y2, z2, and I follow it: 1160.6 pairs with 805, and 1059.55 with 940. The two y values differ, so there is no division by zero. A test should check that project at the scaled 1160.6 gives the scaled 805, and that getGroundY inverts it.